The controller factory methods in FrescoRequests are harder to read than they need to be. Several of them assign the built controller to a local variable only to return it on the next line. Two of the resized-controller methods wrap the builder chain in a nested cast to PipelineDraweeControllerBuilder, which breaks the fluent chain into an awkward parenthesised expression. I would like these methods tidied so each one reads as a single straightforward builder chain that returns its result directly. The controllers they produce, and how callers use them, should stay exactly the same.

Right now each factory except createAutoPlayController builds an ImageRequest, and each runs its chain through Fresco.newDraweeControllerBuilder(), stores the result in a local named controller, and returns that local. In createAutoPlayController the chain sets auto-play on and tap-to-retry off before setUri and build. In the two resized-controller methods, the result of setImageRequest is cast to PipelineDraweeControllerBuilder before setControllerListener is called. That cast is probably a leftover from a time when setImageRequest returned a more general builder type. If newDraweeControllerBuilder() now gives back a builder whose fluent setters keep the concrete type, the cast does nothing.

So I'll return the chain expression directly in every method and drop the intermediate cast, letting setImageRequest flow straight into setControllerListener and build. The outer cast to PipelineDraweeController stays, because build() most likely returns a more general controller type and these methods promise PipelineDraweeController. Once the inner cast is gone, the PipelineDraweeControllerBuilder import is unused and can go. I'm keeping the builder chains rather than restructuring further, for example by merging the two resized methods. Their parameter handling differs, and merging them would be a behavioural refactor instead of a readability one. The comment about auto-play and tap-to-retry stays where it is.

The one thing to confirm is that the code still compiles without the inner cast. That depends on the generic return type of setImageRequest on the builder Fresco hands back, which I should check against the library version in use. Behaviour should not change. A test that builds each controller and checks it is a PipelineDraweeController with the expected image request and listener attached would pin that down, if such tests are practical with Fresco initialised.